The click handlers in the expanded voicemail list item use bare @OnClick annotations with no view IDs. That leaves the play, call back, audio output and more buttons ambiguous about which view triggers which action. Each handler should be tied to its own button so that taps reach the intended action.

In ExpandedVoicemailListItemView, onPlayerButtonClicked, onCallBackClicked, onOutputButtonClicked and onMoreButtonClicked each carry a plain @OnClick with no ID. Under the injector's annotation, a handler only reaches a view through the IDs it lists. Without IDs, nothing states which button calls which method. The same bare form shows up in RecordGreetingActivity and NavigationDrawerFragment, so I am fixing it across the project. I also move VoicemailListItemView's generated injector to the two-argument findOptionalView. That code is generated, so I probably need to rebuild it rather than edit it by hand.

I considered one shared onClick with a switch on getId, the way RecordGreetingActivity does it. Here each action is separate and short, so one ID per method reads more clearly: R.id.playButton, R.id.callButton, R.id.outputButton and R.id.moreButton. Those IDs must exist in the expanded item layout, and that still needs a check. A test should tap each button and confirm that the matching event gets posted. For the play button, the test should confirm that the player controller toggles.